WebViewActivity calls the support action bar through unclear single-letter methods (n, r, u) that probably do not exist on the ActionBar API, so the screen fails to compile. It should show a back arrow and display the title passed in the intent.

Right now onCreate in WebViewActivity calls getSupportActionBar().n(true) and .r(true), and then .u(title) once both "Title" and "Url" extras are present. The names are unclear, and the real ActionBar probably has no such methods, so the class likely fails to build. From how they are used, n and r look like the two display-home toggles and u looks like setting a string title. Sibling activities such as AddMoney, Support and WalletSummary use the same pattern, and there t appears with a string resource ID, which fits setTitle.

I'll switch to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(title). The call order stays n then r, so the order of the two toggles does not change. The WebView setup, the JavaScript setting and loadUrl stay as they are. getSupportActionBar() could return null if the theme has no action bar, and that case still needs a look. A build plus a launch test should confirm the title text and the up arrow.